Editing an assigned course task that was given to only some students of a class loses that choice. After an edit the course report counts the whole class as studying instead of only the chosen students. An edit that changes weeks or days but says nothing about students should leave the chosen students as they were, so teachers' assignments and reports stay correct.

The edit flow sends a new section_info carrying choose_week, choose_front_day and choose_behind_day, but no choose_student. It seems the stored section_info is replaced wholesale, or the report falls back to the whole class when choose_student is missing. Either way, a task first given to students "101" and "102" ends up counting the class's four. I still need to check where the replacement happens, probably in the stub server's edit handler or in how the report derives its student count. The fix I want is to keep an existing choose_student when the edit leaves it out, and to overwrite it only when the edit supplies one. I prefer this to making the edit screen resend the students, because the test states that an edit sends none.

To pin this down, I extend the existing edit test. The stored lesson gets a choose_student of type 2 with a two-student list. After the edit, the test keeps its checks on weeks and days. It then opens the course report through the zxzj detail route with jaldera_id=1, task_id=1 and action=0, waits for "自然拼读入门", and asserts that "在学学生:2" appears.